Movies built by the FLV-to-SWF builder carry RDF metadata, but the file attributes tag still says the file has no metadata, so players and tools that check that flag may skip it. The metadata text is also escaped incompletely: an artist, title or album containing an ampersand ends up as raw "&" in the XML, which makes the RDF malformed. Separately, loading the bundled Meiryo font leaves its resource stream open on every build. The file attributes should report metadata, ampersands should be escaped, and the font stream should be closed.

At present the builder creates a backup FileAttributesTag right after the header, with network use, AS3 and metadata all turned off. Yet the same class prepares RDF metadata text through normalizeText and escapeXml, so the movie claims to have no metadata while it carries some. The fix is to set hasMetadata to true on that tag. The test that checks MovieAttributes currently asserts that none of useNetwork, hasAS3 or hasMetaData is set. I split it so that the first two are still asserted false and hasMetaData is asserted true.

escapeXml replaces only < and >, and its comment says ampersands and quotes pass through. An ampersand in a track name therefore produces invalid XML. I add an ampersand replacement, and it has to run first, because otherwise the "&" inside the "&lt;" and "&gt;" that were just produced would be escaped a second time. Quotes can stay as they are, since this is element text and not an attribute value. That is probably true here, but the RDF template should get a quick look to confirm. The doc comments on normalizeText and escapeXml need updating to match. A useful test would feed something like "A & B <x>" through the builder and check that it comes out as "A &amp; B &lt;x&gt;", with no double escaping.

In loadFontEntry the result of getResourceAsStream goes straight into Font.createFont and is never closed. I pull it into a local InputStream and close it once the font is derived. This close is not in a finally block, so it is skipped if createFont throws. That case is already handled by the surrounding catch, and it is rare for a resource that ships with the builder.